On the ranking screen, the swipe-to-refresh spinner and the loading view can get stuck when the list request finishes with an outcome the screen does not handle, and later pulls may stop working. A user can also pull during the first load and start a second list request. Every outcome should end the refresh cleanly, and only one list request should run at a time.

Today the `sw` refresh listener starts a list request only when `isRefresh` is false. The handler clears `isRefresh` only on messages 101 and 102, and it hides `ll_load` on those and also on `GET_CONFIG_FALL`. The list request probably also sends message 100 in some outcome, and nothing handles it. When that happens the spinner keeps turning, `ll_load` stays visible, and `isRefresh` is never cleared, so no further pull goes through. The first load has a separate gap: it calls `refresh()` without setting `isRefresh`, so a pull during that load starts a second list request.

I will handle 100 the same way as the other end states: stop the spinner, clear `isRefresh`, and hide `ll_load`. I will also set `isRefresh` to true before the first `refresh()`, so the first load follows the same one-request rule. The listener comment needs to name 100 as well. I still need to check which request sends 100. A test should show that after a 100 reply the spinner stops and a new pull starts a request, and that a pull during the first load starts no second request.